Playback in this device class has several reliability bugs. The input stream field can be swapped or cleared by another thread while a frame is being read. The noise filler can copy past the end of its table. Resampling is skipped for non-8000 Hz frames unless the device is capturing and not initiating, so those frames go out unconverted. Also, probe tracks that fail the sample-rate sweep are never released. Playback should stay stable and sound correct in every state.

The run loop checks `inputStream` and then calls `inputStream.read` repeatedly inside the frame-filling loop. Because the field is read again on every pass, another thread can null it or replace it between the check and a read. That can throw, or it can mix bytes from two streams into one frame. I will read the field once into a final local and use only that local for the null check and for every read in the frame. Locking would also work, but it risks blocking a blocking read against whoever resets the stream.

The Gaussian filler copies `frameSize` bytes from `GAUSSIAN` at `gaussianPos`, then advances the position. It only wraps when the position reaches or passes the table length. If the length is not a multiple of `frameSize`, the next arraycopy can run off the end. The wrap condition should instead ask whether a whole next frame still fits: `gaussianPos + frameSize > GAUSSIAN.length`. A test should cycle through a table whose length is not a multiple of the frame size and expect no exception.

On the resampling path, `sounds` is set to `localSounds` only in the 8000 Hz branch. Otherwise `myPlayerResample` runs only when `captured && !initiating`. In any other state, `sounds` keeps whatever it held before, and stale or unconverted audio gets written. Resampling every frame fixes that; I should check that the resampler handles being called every time. Finally, in the sample-rate sweep, a track that is built but not returned leaks its native resources. I will release it and null it before trying the next rate.